The SDK answers some device and channel values wrongly, and the start tests do not cover it. An APK with no META-INF channel gets the assets' channel back from getChannelFromMETAINF if the assets were read first. A serial fetched later can end up reported as the device id. When the game re-initialises the platform with a freshly made activity, its init events never reach the game again. Each case should give the right value or event, and tests should keep it so.

In ADHelper, getChannelFromAsset and getChannelFromMETAINF share channelLoaded and channelCache. Whichever runs first fills the cache, and the other returns that value. On a start where the assets already supplied "cn_test", a META-INF lookup therefore answers "cn_test" when the APK has none. The shared comment treats this as intended, but the two are different sources. I am giving the META-INF getter its own flag and cache, and making both getters synchronized so a concurrent first call waits for the cache to be filled.

LazyDevice probably writes a serial fetched later into the device id's slot, so a later getDeviceId returns the serial. I still need to check that store and its index constants. I also need to check that `put(3, "")` clears the serial slot and not some other field, so the test really forces a fresh read. The bridge handlers take fields from the wrong LazyDevice getters too. The kernel version and the app's version code are sent there as the OS version and SDK level, and brand, model and OS version are sent as device ids. Those go in the same pass.

In SdkStartTest, the config test should pin down two things. getChannelFromMETAINF must return "" after the assets channel has been cached. After clearing the serial and setting ShadowBuild's serial to "S123", getSerial must return "S123" while getDeviceId keeps its earlier value. The login test should clear the recorder, call AligamesSDK's init again with sdk.getSDKParams(), and wait for "init 1". This checks that a second platform init still delivers its events to the game instead of being swallowed as already done. What blocks that second delivery still needs a look.